Every call to addFragment in BaseActivity has to spell out the back-stack flag, the container id and the animation, even though most screens want the same thing. Adding a fragment should take one argument in the common case, while still allowing each setting to be overridden.

Today addFragment takes four required parameters. It tags the transaction with the fragment's class name and does nothing while a fragment of that class is found. I want the usual case to read as addFragment(fragment). Without a back-stack entry, the standard fragment container and the fade-in OPEN animation are the natural defaults. I prefer Kotlin default arguments to a set of overloads: one signature keeps the body in one place, and named arguments let a caller change only the animation. If any Java callers exist, they would need @JvmOverloads, which I still need to check. The status-bar helper in the persistable onCreate overload no longer takes the activity as an argument, so that call drops `this`. That overload still only runs for activities declared with persistAcrossReboots.

The tag-based duplicate check should stay as it is. Because the default is not to add to the back stack, existing callers that pass true must keep doing so explicitly. A test should pin this down: addFragment(fragment) commits into ViewIds.fragmentContainer with OPEN and no back-stack entry. A second call with the same fragment class should commit nothing.